The SDK init short-circuit treats an app id as already initialized whenever it appears anywhere inside the stored id, so a different app can get success without ever being initialized. Separately, if no initializer is available, init silently does nothing and the callback never fires.

Right now the early return in SdkClientManager's init checks `initializedAppId?.contains(appId)`. That is a substring test, so a short or partial id that happens to sit inside the stored one is reported as initialized, and `onSuccess` fires for an app that was never set up. The stored value can apparently carry a "|appSecret" suffix, so plain equality would also be wrong. I'll compare only the portion before the first '|' on both sides. For a value with no '|', `substringBefore` returns the whole string, so ids without a secret still match exactly.

The second problem is at the end. `getInitializer(157)?.initSdk(...)` silently skips when the lookup returns null. The caller's callback then never hears back. I'll branch on null and call `callback.onFail(1, "initializer unavailable")` so the failure reaches the caller. I'm reusing code 1, as the empty-appId path does.

Tests should cover three cases:
- An id that is a substring of the stored one no longer short-circuits.
- The same id with a different secret does short-circuit.
- A null initializer yields `onFail`.